The rider app's location-permission enum, agency source and distance helper are being renamed so that the names say what they mean. The enum describes overall location state, not only the permission. The distance helper returns miles, and its name should say so. The routes dashboard mapper still refers to the old names, so it no longer compiles against the renamed sources. It needs to follow the new names without any change in behaviour, including the scale text it shows.

RoutesDashboardMapper imports AgencyPreference from AgencySource and the DENIED, GRANTED_COARSE, GRANTED_FINE and LOCATION_OFF values from LocationPermissionSource.PermissionState. getScaleText calls distanceUtil.distanceBetween on the bounds' northeast and southwest corners and halves the result. In this pass the enum becomes LocationState, which fits better because LOCATION_OFF is about the device setting, not a grant. AgencyPreference now lives under AgencySource2, and the distance helper is now milesBetween, which makes the unit explicit. StopMarkerModel already makes the matching switch to milesBetween, along with its own field renames. The mapper only needs its imports and the one call updated, because the enum values keep the same short names and the rest of the file uses them unqualified.

I'm not adding typealiases or leaving the old names as deprecated shims. That would keep two vocabularies alive for no gain. The scale math stays as it is: half the corner-to-corner distance, treated as miles. So any existing test of getScaleText should pass unchanged, and I'll probably add one that pins the expected scale string for known bounds. I still need to check the other users of these sources, and whether AgencySource2 is meant to replace AgencySource, so that no stale imports remain.